Video suggestions can show up for the wrong news item. If the user moves quickly between items, or suggestions get cleared, an older request can still finish and overwrite the list with stale results. The suggestion list should only ever show results for the most recently requested news id, and should stay empty after a clear.

Right now getVideoSuggests in MainVM resets _videoSuggestList to null and, when newsId is not null, launches a coroutine in viewModelScope. That coroutine writes whatever repository.getVideoSuggests returns straight into the flow. Nothing keeps hold of that coroutine, so calling it again for a different id, or calling clearSuggests, leaves the earlier request running. Whichever response arrives last wins, even if it belongs to an id the user has already left. clearSuggests has the same weakness: a late response can fill the list again after it was cleared.

I'll store the launched Job in a field and cancel it at the start of getVideoSuggests and in clearSuggests. Cancelling alone isn't enough, because if the repository call does not stop at a suspension point, the assignment would still run after it returns. So I'll put the result in a local, call ensureActive() before writing it, and skip the write if the job was cancelled. I prefer this to comparing ids when the result comes back, since it also covers clearSuggests. A null newsId still cancels the old job and returns with the list set to null. A test should start a slow request for one id, then request a second id or clear, and check that the first result never shows up.